The screen tests press buttons by calling their click handlers directly. That passes even when a real user could not press the button: the view may sit off screen, be covered by another view, or still be sliding into place. So the tests can stay green while the app is unusable. Taps in these tests should behave like a finger on the screen, reaching a view only where it actually appears. The user-home tests, which open the Me tab and tap the first video card, must keep passing once taps honour layout.

Right now UserHomeTest opens the Me page with main.findViewById(R.id.main_tab_mine_ll).performClick() and opens the video with performClick() on R.id.video_img. performClick() calls the listener no matter where the view is or what lies on top of it. So these tests prove the listener is wired, not that a user can reach the view. The same pattern runs through the other screen tests: search, login, account management, the main tabs and settings.

I will send every tap through Screens.touch, which UserHomeTest can already reach because it uses Screens.awaitText. The helper probably delivers a press and release at the view's place in the window, so the tap reaches whatever is really there. I prefer this to checking visibility by hand before each performClick(). Hand checks would be repeated in every test and would still miss a view covered by another, whereas a real touch goes through the framework's own hit testing.

Touching by position means layout has to match a phone. In UserHomeTest the Me page has a header above the video list. With Robolectric's default text measuring the header probably lays out differently from a real device, so the video_img card may not start inside the visible screen, and a touch would miss it. Setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class makes text measure as on a phone, so the list begins on screen. A comment on the class will say why. Another case is the account-management flow, where the second page slides in through a pager. The pager moves only while it is drawn, and Robolectric never draws the window. That test has to draw the decor view into a bitmap in a loop until the second fragment's left edge reaches 0, and only then type into it and touch it. A fixed idle() is not enough there.

What the tests should pin down: the Me tab opens and shows "4321" and "1 videos", and a touch on the visible card starts PlayerActivityForSquare with its share button. If a view is off screen or covered, the touch should probably miss and the test should fail, rather than pass silently as it does today.